The explore-screen factories such as QuadFactory implement one local provider type but take their dependencies as a second one. They should implement and accept Dagger's standard provider type instead, so the wiring matches the rest of the Dagger-generated graph and needs no parallel provider types.

QuadFactory imports both searchfilters.Provider and searchfilters.Provider2. It implements the first and stores four fields of the second, and its constructor and static create take four Provider2 arguments. So one factory mixes two different local abstractions for the same idea. I want it to implement dagger.internal.Provider and to type its four fields, constructor parameters and create parameters with that same interface. The field names and the order of assignment stay as they are. The analytics imports (NavigationCallbacks, ScreenCallbacks, ScreenInitializer, ViewInitializer) are untouched.

Wrapping the existing objects in adapters would keep both local types alive. Switching the type directly is simpler. The same switch has to happen across the sibling factories (MapFactory, ListFactory, StoreFactory and others) and the events ProviderFactory classes, which import app.di types. Callers that pass searchfilters.Provider2 instances into create still need a look. A compile of the component graph, plus a test that QuadFactory.create yields a working instance from four Dagger providers, should pin this down.